Each time a level loads, the game makes a new player for the level's ambient music, but the player from the previous load never seems to be freed. Leaving a level and starting one again leaves the old player holding resources. This happens even when music was switched off and the old player never played. Loading a level should free the previous level's music player before the new one replaces it.

OptionsTest reads the ambientSound field of ManagerAudio through reflection, casts it to MediaPlayer and checks isPlaying in one step. That is enough to check whether music plays. It cannot follow what happens to one particular player after the field is pointed at a new one. The audio loading path probably assigns a fresh MediaPlayer to ambientSound on each level load without calling release on the one already there. That code still needs a look, and the fix belongs there. A null check is needed for the first load, when nothing is stored yet. I prefer releasing the old player over reusing one instance, because each level can have its own track, and freeing the stale player keeps the lifecycle simple.

For the test, I split the reflection into a levelMusic helper that returns the player itself, and keep levelMusicPlays as a thin wrapper so the existing asserts still work. In the music-toggle test I keep the player from the first load, when music is off and it never started. That edge case matters, because a fix that only stops playing players would miss it. After the second startLevel, with music on and playing, I use Robolectric's shadowOf to assert that the first player is in ShadowMediaPlayer.State.END, the state reached after release. This pins the release itself, not just a stop.